The lab cart screen has drifted out of step with the shared code it depends on. It reads the prescription upload size limit through a different accessor than the upload progress dialog does, refers to the view model's cart-empty and checkout-enabled flags by outdated names, and calls the toolbar styling helper in a form that no longer matches. Please bring the screen back in line so it builds against the current helpers. Both places that enforce the prescription upload size should read the same configured limit, and the cart and checkout behaviour must not change.

Today the cart activity checks an attached file by dividing f.length() by 1024 twice and comparing the result with FirebaseHelper.maxFileSizeMb() using >=. If the file is too large it shows a toast built from file_size_larger_than_15mb_is_not_allowed with that limit truncated by toInt(), then finishes. The upload progress dialog does the same check against FirebaseHelper.getMaxFileSizeMb(). So two accessors with different names stand for one idea, the upload size limit for prescriptions. I want both call sites to read FirebaseHelper.getRxUploadSize(), so there is only one accessor to keep in sync with the remote config.

The view model flags need the same treatment. The activity calls cartEmpty.set and checkoutEnabled.set in three places: the first setup after the cart adapter is attached, the handler that rebuilds the list after a prescription is removed, and the refresh that reloads saved prescriptions from SharedPrefHelper.getUploadedRxList(). The view model probably exposes these as isCartEmpty and isCheckoutEnabled now, so every call moves to those names. The toolbar setup calls toolbar.styleToolbar() as an extension. I am changing it to styleToolbar(toolbar), which I take to be the current shape of the helper. I still need to look at where that helper is declared to be sure it is reachable from this activity.

I am only renaming and passing the same values. I am not reworking the logic. Each branch keeps exactly the booleans it sets now. The flag called cart-empty is set to true when saved prescriptions exist and false when there are none, which reads oddly against its name. I am not touching what it means here. Whether the name and its use in the layout bindings line up needs its own look. A rename is also the moment where a mismatch could slip in, so I will check that every binding expression that refers to these flags uses the new names as well.

The edge cases worth keeping intact are the ones the comments describe. A file whose size is exactly at the limit is rejected, because the comparison is >=, and this holds in both the activity and the dialog. The limit in the message is truncated, so a fractional limit shows as its whole-number part. A null saved list and an empty saved list behave the same way: no prescription tiles and checkout enabled. The "Add" marker goes last, and only when at least one prescription exists. The removal handler strips it before saving back, so it never reaches SharedPrefHelper.

Beyond this activity and the dialog, I should search the project for any other caller of maxFileSizeMb or getMaxFileSizeMb, and for the old flag names in layout XML. Any one left behind would either fail to compile or keep reading a different accessor. I should also confirm that the new accessor returns a number in megabytes, since both call sites compare it directly with a megabyte figure.

A test should pin down the size boundary. A file exactly at the configured limit is rejected, and one just below it is accepted, in both the activity and the dialog, with the limit coming from the same accessor. For the cart, it should check the pair of flag values for a null list, an empty list and a non-empty list, and check that the "Add" entry appears last only in the non-empty case.